Our dp-to-pixel conversion is called by several names across the app. This activity uses DensityUtil.dp2px, others use dpToPx or dp, and the countdown, no-login message and custom views all depend on these. Having several names for one job makes the code harder to read and blocks tidying up the utility class. I want every caller to go through one conversion helper, with unchanged on-screen sizes. The countdown spans, the 32dp/12dp message text, the lottery balls and the custom views must look exactly as they do today.

In the countdown branch, this activity builds a SpannableStringBuilder over the time string. Characters 0–3 get an 18dp AbsoluteSizeSpan and 3–5 get 50dp. The no-login message gets 32dp up to start and 12dp from start to the end. All four sizes go through DensityUtil.dp2px(getApplicationContext(), n). Other classes do the same conversion under different names: FirstShakeActivity uses dpToPx, RoundProgressBar, Mycirlces and VerticalScrollTextView use dp, and OwnDetailResultActivity uses dp2px. I want one name everywhere, and dip2px is the one I am settling on.

I am only renaming the method called. Arguments, span ranges and span flags stay the same. I am not touching the substring bounds in the countdown, which assume at least five characters, or the start index logic for the message. My main risk is behaviour drift. If the old helpers differ from dip2px in rounding, for example truncating versus adding 0.5f, sizes could shift by a pixel. I still need to check DensityUtil to confirm they match. VerticalScrollTextView passes floats like 0.5f and -11.5f, so dip2px has to accept a float. Those values also need to survive the conversion without collapsing to zero, or the scroll step stops advancing.

Once nothing calls the old names, they can probably be deleted. I'll grep for any remaining dp2px, dpToPx and dp( uses in files I haven't touched before removing them. A test should pin down that dip2px gives the same pixel values the old helpers gave at a couple of densities. It should include a fractional and a negative dp input.